Saving an invoice PDF for offline use fails when the ship-to name contains a "/". The slash is treated as a folder separator, so the file is never written. The output stream is also left open after writing. Slashes in the name should be handled like the date's, and the file should be closed properly.

The file name is built from invoiceDate, invoiceNo and shipToName. Only invoiceDate has its "/" replaced with "-", even though the comment right above explains why a slash is dangerous. A shipToName such as "A/B Traders" turns the path into a subdirectory of getOfflineDirFile() that probably doesn't exist. FileOutputStream then throws, the catch block just prints the stack trace, and the user gets no file. The fix is to apply the same replace("/", "-") to shipToName. That matches the existing convention, so I'm not adding a general sanitiser. Other characters such as backslashes or colons could still be a problem, but I'm leaving them for now.

Separately, fos.write is called and the stream is never closed, so a file handle leaks. Wrapping the write in use {} closes the stream even if an exception is thrown. A test should check that a shipToName with a slash produces one flat file in the offline directory, named as the comment's example describes, with the full bytes written.